The maintenance-mode activity's data binding class, like the other binding implementations, overrides its lifecycle methods under unclear single-letter names (i, g, c, n). They should carry the descriptive data-binding names so that readers can follow the code and it matches the standard binding API.

Right now the constructor ends by calling i(), which sets dirtyFlags to 0x1 under the instance lock and then calls n(). g() reports whether dirtyFlags is nonzero, and c() clears the flags to zero. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and probably don't line up with the names the ViewDataBinding base class declares. I am renaming the overrides and the call sites, not adding wrappers that delegate to the old names. The behaviour does not change: the constructor still calls invalidateAll last, and the synchronized blocks and flag values stay the same.

The same rename has to happen in every other BindingImpl (main, initial payment, dialogs, fragments) so the project stays consistent and compiles against one base class. I still need to check that the base class declares the full names, and that no remaining caller uses the old ones. A test should pin down that hasPendingBindings is true after construction and false after executeBindings runs.